The post screen in the web view fragment has two faults. It crashes while reading stored settings when the saved JSON has no app settings or no ad section. The intent was that missing settings keep ads off, not bring the screen down. Also, liking a post the user has already disliked (or the reverse) leaves the old reaction's count and stored meta in place. The result is inflated totals. Switching reactions should fully withdraw the previous one.

The ads check dereferences `settings.app_settings!!.ad_settings!!`. Any parsed settings object without those sections throws, even though the comment says missing or empty settings should keep ads off. That guard only covers a null or empty `settingJson`, not a partial one. I'll use safe calls and compare each switch to `true`. An absent section then reads as off, and `adsOn` keeps its default. The JSON converter's null handling is something I still need to check, but this works whatever it returns.

For reactions, the like path only clears `isDisLike` inside the `with(wpItem)` block. It never lowers the dislike count or meta the earlier dislike recorded, and the dislike path probably mirrors this. Changing the exclusivity assignment alone wouldn't touch the counts. My approach is for each toggle, before flipping its own flag, to call the other toggle with `true` when the opposite reaction stands and its own does not. The existing code then decrements that count and meta.

The guard matters for recursion. `toggleDislike(true)` runs only when the post is disliked and not liked. Inside it, `isDisLike` is set, so it won't call back into `toggleLike`, and the reverse holds too. Nothing loops. With `updateMeta` false nothing changes.

Tests should cover three cases. A settings JSON without `ad_settings` leaves ads off without crashing. Liking a disliked post lowers the dislike count by one and raises likes by one. The symmetric dislike-after-like case does the same.